The rate picker on the open-merchants screen sometimes lists the wrong rates. When the minimum and maximum are something like 0.5 and 0.6, floating-point error can add an extra step past the maximum. Entries can also drift below their intended value. A repeated or overlapping rate response can duplicate the whole list. The list should hold exactly the two-decimal steps from min to max, once each.

Right now onRate takes max minus min, multiplies by 100 and applies Math.ceil to get the step count. Because doubles are inexact, 0.8 − 0.7 can come out a hair above 0.1, so the product lands just over 10 and ceil yields 11 steps, one past the maximum. Using Math.round fixes the count for any min and max that are two-decimal values. Each step adds 0.01 to the previous entry. When the sum's text runs past four characters, the code keeps only the first four. That works for 0.5700000000000001, but a sum like 0.5799999999999999 would be cut to 0.57 instead of 0.58, and the error carries into every later entry. So I round each sum to the nearest hundredth before the substring check. The four-character cut stays as a fallback. It only fits rates of the form 0.xx, and that limit remains.

The method only appends today, and the comment relies on callers clearing listRate before each request. Overlapping responses can still stack duplicates. Clearing at the top of onRate makes each response replace the list. Callers' existing clears probably become redundant but harmless, and I should still check them. A test should feed min 0.5 and max 0.6 and expect exactly 11 entries ending at 0.6. It should call onRate twice and expect no duplicates. It should also check that no entry falls short of its hundredth.